On the first registration screen, the values typed or picked do not reach the registration check in the right places: mobile and confirm-password end up swapped, and so do city and country. Each field should arrive where it belongs so that the input checks and success data are correct.

Phase1_Fragment calls mRegPresentor.cheackValidate in this order: name, email, password, confirm password, mobile, country, city, zone. The presenter's parameter names (timestamp, phone, countryCode, deviceToken, language) say little about what the values really are. It passes them to registr, which expects password, mobile, confirmPassword, the listener, city, country, address. So the confirm password lands in mobile, the mobile in confirmPassword, and country and city trade places. Everything is a String, so it all compiles. registr is getting real checks now: empty fields, password against confirm password, an empty mobile, then onSuccess. That means the swaps would now show up as wrong error messages.

I keep registr's signature unchanged, since it belongs to the interactor contract, which probably has other users. Instead, I rename the presenter's parameters to match what they carry: id, mobile, password, confirmPassword, city, country, address. I map them onto registr correctly and reorder this call to match: mobile after email, then password, confirm password, city, country, zone. Zone goes into address. ID keeps its long default of 0, so onSuccess reports "0". Other callers of cheackValidate, if there are any, still need checking.

A test should give every field a distinct value and check that each one arrives in the registr slot of the same name. It should also cover these cases: an empty mobile gives onMobileError, and mismatched passwords give onEmailValidation.